After the crossword list has refreshed its data once, coming back to it from a game can leave the grid's progress stale or broken: when the system requeries the list's cursors on return, they no longer work. Separately, pausing and resuming a game that was opened from a save can throw away letters typed in that session. The list should always show current progress when I return to it, and a game should keep exactly what I typed across a pause.

In CrosswordListActivity the background thread that refreshes the list calls mDatabase.update() and then mDatabase.close() before it signals the handler. The grid's cursors come from that same database and are managed by the activity. On a restart the platform requeries every managed cursor, and a cursor on a closed database cannot requery. So once the list update has run, the next return from a game leaves the grid unable to reload. The close is the cause, and I will drop it so the helper stays open for the activity's lifetime. I could reopen the database on restart instead, but the managed cursors still point at the instance the close shut down, so that would not help them.

ActivityGame.onResume calls loadData(), which reapplies the save from mCursor. For a crossword reopened from a save, any pause and resume puts the old save back over the letters typed since. The save is already applied when the game loads, so onResume only needs to resume the ad view.

The catalog test must cover the order that fails. It opens a game once, then lets the list update run on a restart, opens the game again, types "мам", and returns. Robolectric does not requery managed cursors on restart, so the test does that itself and asserts each requery succeeds before it checks the first row's progress of 22. A game test reopens a saved crossword, types, pauses and resumes, and checks the word, the stored save and the grid's progress. The existing game test should wait for the grid to load rather than idle a fixed 100.